In the category product list, pulling down while a previous load is still running does nothing, and the refresh header stays open with its spinner turning. Clearing old rows on refresh also leaves the list view out of step with its data until new rows arrive. Both should behave cleanly.

Two problems in the list screen. In onRefresh, a new AsyncLoader starts only when loader1 has status FINISHED. Otherwise the method does nothing, so the pull-to-refresh header that the user just triggered never gets refreshFinish and stays stuck. I'd rather not queue or cancel the running load, because the current guard exists so requests never overlap. So in the else branch I'll close the header at once with pullToRefreshLayout.refreshFinish(0). The running load then finishes as it would have anyway. Whether it still calls refreshFinish on the layout itself needs a check.

Second, when isRefresh is set, dataList.clear() runs without telling the adapter. The ListView can then read a list that is out of sync with what it last drew. I'll call adapter.notifyDataSetChanged() right after the clear. The search screen does the same clear on dataList2 and needs the matching adapter2 call. A test should pull during an active load and check the header closes, and after a refresh check the old rows are gone before new ones are added.